ProgressDialog doesn't reliably show its message. Callers use the standard setMessage(...) on the dialog, but that call never reaches the dialog's own message view in its custom progress layout. The message passed through setMessage should appear there, whether it is set before or after the dialog is shown.

ProgressDialog extends androidx.appcompat.app.AlertDialog. In onCreate it inflates progress_dialog_layout, finds the message view and applies pendingMessage if one was set earlier. The method that fills pendingMessage, or writes to messageView once it exists, is named a and marked @Override. What that name overrides is unclear. A normal call to setMessage(CharSequence) on this dialog goes to AlertDialog's own implementation, which knows nothing about messageView or pendingMessage, so the text never reaches the custom layout. The onCreate comment also points readers to a().

I'll rename the override to setMessage(CharSequence) so it takes over AlertDialog's method, and fix the comment to match. Adding a second, separately named method would leave setMessage callers broken. Any remaining callers of a(...) on this dialog still need a look and should move to setMessage. The behaviour should stay the same: before onCreate only the last message is kept, and after onCreate the text goes straight to messageView. Tests should check three things. A message set before show appears in R.id.message. Several calls before show leave the last one. A call after show updates the visible text.